The download manager and the peer-connection code compare against bare numbers in several places: a protocol value of 0 for GridTorrent peers, a disk-manager state of 4 for "ready", peer states like 200 and 300, and message command codes. Readers must guess what each number means. Replace them with named values and drop needless temporaries, with no change in behaviour.

In DownloadManager, adding an outgoing peer checks `peerURI.getProtocol() == 0` to pick PeerConnection over GridFTP. Startup spins until `diskManager.getState() != 4` stops being true. Only comments say what 0 and 4 mean. The incoming-peer method also keeps a `result` flag that is set once and returned at once, so it can return the value from `_openConnections.insert` directly. I'll use `GTURI.GridTorrent` and `DiskManager.READY`. That matches the PeerConnection and GridFTP updates, which swap 200 and 300 for `PeerState.HANDSHAKING` and `TRANSFERING` and the command bytes for `PeerState` constants.

The risk is a constant whose value differs from the literal it replaces. `GTURI.GridTorrent` must be 0 and `DiskManager.READY` must be 4, or connection routing and the startup wait quietly change. I still need to confirm both definitions and check for any other bare 4 or 0 compared against these states. A test should assert that a protocol-0 URI yields a PeerConnection and any other protocol yields a GridFTP. It should also assert that the pieces table is built only once the disk manager reports ready.